Intent extra names, preference keys, request codes, the log tag and Firebase node names are typed as raw string and number literals wherever they are used. "KEY_LIST_PHOTO" is written separately where the photo list launches the viewer and where the viewer reads it. The same goes for "PREFS_IS_VIEW_TYPE_GRID", "myPreference", "alo" and request codes like 99 and 999. A typo on one side fails silently: the extra reads back as null, or the preference falls back to its default. These values should be defined once and shared, so that producers and consumers cannot drift apart and renaming a key is a single edit.

Right now ActivityPhotoList puts the photo list and position into the viewer intent under the literals "KEY_LIST_PHOTO" and "KEY_MEDIA_POSITION". It starts the viewer with request code 999. ActivityPhotoViewer reads the same two literals back. The grid/list choice is saved and loaded under "PREFS_IS_VIEW_TYPE_GRID". ActivityMedia uses "myPreference", "PREFS_DeviceID" and "PREFS_IS_DEVICE_REGISTERED", and reads the "siteMovie" and "site" Firebase nodes by name. Log.d calls across several classes pass "alo" as the tag. Nothing ties the matching sides together except identical spelling.

The fix is one holder of constants in the base package, next to BaseActivity. I'm calling it K so the call sites stay short. Every class that currently repeats a literal imports it. I'm choosing this over private constants in each class, because the whole point is that the writer and the reader of an extra or a preference name the same symbol. Per-class constants would just move the duplication. I'm also not putting them in BaseActivity, because Helper in the util package and FragmentMediaList also need the log tag.

Edge cases: every constant must keep the exact value of the literal it replaces. Devices already have values stored in SharedPreferences under "PREFS_IS_VIEW_TYPE_GRID", "PREFS_DeviceID", "PREFS_IS_DEVICE_REGISTERED" and the "myPreference" file. If any string changes, saved layout choices and device registration are lost, and a new device id gets generated on the next launch. The Firebase node names also have to match the server data exactly. The permission request code in the viewer is used both when requesting and in the onRequestPermissionsResult switch. That switch case needs a compile-time constant, so the field must be a static final primitive. I'll also replace the bare 0 in the permission check with PackageManager.PERMISSION_GRANTED while I'm there. Since K.ACTIVITY_RESULT_CODE is meant to keep the value 999, whatever compares the returned request code for the photo list probably needs the same constant. That is worth a look.

Other files change too: ActivityPhotoViewer, ActivityMedia, FragmentMediaList and Helper all move to the shared names. I should search the remaining sources for any leftover literal copies of these keys, so no pair ends up half-converted.

For tests, the useful checks are these. Opening a photo from the list lands the viewer on the tapped position with the full list present. Toggling the layout, then restarting the activity, restores the chosen layout. An existing install keeps its device id and its registered flag. A unit test that pins each constant's string value would catch an accidental rename of a persisted key.